The in-app purchase callback path is hard to follow and maintain. Its listener methods have names like onBeforeCountChanged and onAfterCountChanged even though they report failed product loads and failed purchases. The screen field that holds the shop is called board. We want these names to say what they do, so that later purchase and shop work is less error-prone. Behaviour must not change.

PurchaseCallback implements ItemListener and keeps a reference to the runnable that registers it on GameScreen (currently typed ScreenTaskRunner). Each callback reaches through owner.owner to the screen. onBeforeCountChanged removes the shop actor held in board, clears the field and shows the iap_error message with the code. onItemClicked forwards to showPurchaseMessage. onItemsLoaded fills the shop with items. onAfterCountChanged calls showIapError on the shop. AndroidShop calls these from showIapError, purchased and purchaseFailed. That shows what they really mean: loading the product list failed, a SKU was bought, and a purchase failed. So I am renaming them to onLoadFailed and onPurchaseFailed, renaming their parameters to errorCode and sku, and renaming the screen field to shopScreen.

This is a rename only. The interface, AndroidShop's overrides and its nested listener, GameScreen's fields and its runnable class (now PurchaseListenerSetupTask), and ShopButtonListener all have to move together. Otherwise the build breaks. showPurchaseMessage on GameScreen becomes onPurchaseCompleted, so that method needs the same rename. One thing stays as it is: onPurchaseFailed still dereferences shopScreen without a null check, unlike the other callbacks. A test should check that a load failure removes the shop and clears shopScreen, and that purchased(sku) reaches onPurchaseCompleted.